The blood wait-report screen and the online report screen each launch the QR scanner with a hard-coded request code of 999, explained only by a comment. That duplicated magic number can drift from the code the shared base activity checks when the scan result comes back. Both screens should use the one shared request code.

At present BloodWaitReportFragment's ivReport click handler and OnlineReportActivity's tv_qr branch both call RouteUtil.instance.jumpWithResult with the literal 999 and the scanner route. Each carries a comment saying 999 marks the scanner result. The value has no single owner. If the result handling elsewhere ever expects a different code, the scan result would silently go unhandled. BasesCompatActivity already exposes a QR_CODE constant, so it is the natural place to take the value from. In the fragment I need to import BasesCompatActivity and refer to BasesCompatActivity.QR_CODE. The activity probably inherits it through BaseVMActivity and can just say QR_CODE.

Once the constant carries the meaning, the comments add nothing and can go. I still need to check whether QR_CODE equals 999. I also need to check that whichever onActivityResult handles the scanner compares against QR_CODE and not a literal. For the fragment, results go to the host activity because activity is passed to jumpWithResult. A test should check that a completed scan still reaches the report flow from both screens.